The method in CommunicationActivity that uploads the next queued image is named sendImageFile2. The name says nothing about what it does and suggests a second variant. Give it a name that says it sends the first image waiting in the upload queue, so callers and readers understand the flow.

Today sendImageFile2 takes the first entry of mAwaitUploadImageBeans and uploads its image. It is called from the multi-image album path in onActivityResult, once all picked files have gone through uploadImage2. It is also called twice in SendMessageRequestHandler: each time an upload finishes, the handler checks that the queue is not empty and that the bean is not a resend, then sends the next image. That chaining is why uploads go one at a time. The "2" suffix hides this queue role, so I am renaming the method to sendQueuedImageFile. The rename is behaviour-neutral: the handler conditions and the method body stay the same.

The method is package-private and final. Callers can probably only live in this package, but I still need to search the project for other references before renaming. Besides the call sites, the comments in onActivityResult and the Javadoc of uploadImage2 name the method, so they need the new name too. I could also rename uploadImage2 to match, but I'm keeping this change to the one method. No new test is needed beyond confirming the build compiles and that picking several images still uploads them in sequence.